The seat manager still gets its room state from the old room session holder, while the room service is now what the rest of the room code is built around. The seat manager should work against the room service instead. From there it must be able to register its seat listener without being added twice, keep its own set of listeners for invitations, kicks, operation results and seat lists, and look up a mic seat by number. That way seat handling follows the same room instance as everything else.

Today `JaldeVikManager` holds a `RoomSession` taken from `RoomModule.Holder.instance.roomSession`. I want it to hold the `RoomServiceImpl` from `RoomHolder.roomInstance`, so the service has to offer what the manager relies on. `RoomServiceImpl` already has `seatListeners`, a `CopyOnWriteArrayList<RoomSeatListener>`, and reaches the seats through `session.micSeats`. It has no public way to add a seat listener, no holder for the seat-manager callbacks, and no seat lookup by index.

I'm adding these to the service rather than pulling `session` out to the manager. That keeps the manager tied to one room object and leaves the session as an inner detail. Seat-listener registration follows the same contains-then-add check as `addRoomCallback`, so a listener registered twice is stored once. The `JaldeVikCallback` listeners go in a public plain `ArrayList`. Since it is not a copy-on-write list, I still need to check how the manager locks it while adding and while dispatching. The init comment talks about the list's own lock, and that should be confirmed. The seat lookup returns `session.micSeats[index]` with no bounds check. Seat 0 is the owner's and 1 to 11 are the members', and a number outside the array length will throw, so callers have to pass a valid seat number.

Any other caller of the old holder that the manager fed probably needs a look too. Tests should check three things: registering the same seat listener twice leaves one entry, looking up seat 0 gives the owner's seat from `micSeats`, and the manager resolves the same instance as `RoomHolder.roomInstance`.